After a manual (drag-and-drop) import, the stored count of imported tournaments is actually the number of hands. Comparing it against the summary count then wrongly reports "Tournaments without summaries!". The tournament count should reflect the distinct tournaments whose hands were imported.

In ApplicationReducer, a ShowNumberOfImportedHands that does not come from tracked folders sets lastNumberOfImportedTournaments from getNumberOfImportedHands(). That method returns the parsed hand count. Any tournament with more than one hand therefore inflates the tournament count past the summary count, so the mismatch warning fires even when every tournament has its summary. The fix belongs in the data: FilesParsingResult needs to track distinct tournament ids from parsed hands and non-empty parsed tournaments, and merge them across batches. The action then exposes the size of that set as the tournament count, and the reducer reads it. Guessing from hands would not be reliable.

The wider constructor means DragAndDropSaga has to pass the tournament id set through when it adjusts summaries. The int-only constructor starts with an empty set. A test should import matching hand and summary files and check that both counts equal the number of tournaments, 2, at the moment ShowNumberOfImportedSummaries is handled. It should also check that a hand file without its summary still leads to the missing-summaries popup.